The view models that call the store's API each compare the server's response code against bare numbers: 1 for success, -1 for failure, 1001 for an expired session and 1000 for a list of field errors. The same numbers are repeated across the profile edit, promotion detail, past order and login screens and elsewhere, with only comments to say what they mean. This is hard to read and easy to get wrong. If the backend ever changes a code, every copy must be found by hand. These codes should be named once and shared, with no change in how any screen behaves.

In the profile edit view model, the profile fetch and the profile update both branch on `responseCode` with a `when` over the literals 1, -1, 1001 and 1000. Success calls `showProfileData` or `showUpdateProfile`. On -1 the response message goes to `showError`. On 1001 `showInvalidSession` is called. On 1000 the first entry of `errorList` is shown, or the `toString` of `responseMessage` if the list is empty or null. Any exception there ends in `showError` with the exception message. Each `showError` call in that branch passes the code 1000 again as a literal. In the error-body path a parsed `BaseResponse` is checked for `== 1001`, and only that code is sent on to `showInvalidSession`.

The problem is the repetition and the missing names. The meaning of each number lives only in comments such as "invalid session" and "invalid parameter". The same block is copied into the promotion detail, past order and login view models, and probably into others. A typo like 101 for 1001 would compile without complaint and quietly send the response to the `else` branch. The `com.cyvelor.onlinestore.utils` package is where a shared `Constants` object fits. I want named codes there for success, failure, invalid session and multi-error, and every call site should refer to them. I still need to check whether that object already holds these codes or whether I add them.

I could fix each file by itself with private constants at the top, or I could turn the codes into an enum. Per-file constants keep the duplication, only moved. An enum would mean converting the `Int` `responseCode` at every parse site, and deciding what to do with unknown codes that now fall into `else`. That is a behaviour change I do not want here. Plain `Int` constants in a shared object drop straight into the existing `when` branches and `==` checks. They should be `const val` so they stay compile-time constants and Kotlin can still warn about duplicate branch conditions.

Exact values are the main risk. The named codes must equal 1, -1, 1001 and 1000 exactly, or every screen misroutes. The negative failure code is the one most easily typed wrong. I replace the 1000 passed as the second argument to `showError` with the same constant as the branch condition, so the code the view receives is still 1000. The 500 used for other error bodies is a different kind of value. I leave how it is written to a separate look rather than folding it into this change. The branch logic and its quirks all stay as they are. That includes `toString` turning a null message into the text "null", and the profile edit catch blocks reporting `e.message` while the promotion detail and past order catch blocks report the response message.

The same swap has to happen in every view model that parses these responses: promotion detail, past order and login alongside this one, and whatever else in the project matches on these numbers. Each needs the import. A project-wide search for `== 1001`, `1000 ->` and `1 ->` inside `when (…responseCode)` should find any site I miss, including the error-body checks.

Tests should first fix the constant values against the literals the backend sends, so a later edit to `Constants` cannot go unnoticed. Then, for a view model such as this one, fake responses with each code should reach `showProfileData` or `showUpdateProfile`, `showError` with -1, `showInvalidSession` with 1001, and `showError` with the first error message and 1000. An error body with 1001 should still reach `showInvalidSession`.